Several doc comments across the app refer to "the first commit's" poster sheet, route host, AI task menu and other pieces. That phrase points at project history rather than at the code, so it means nothing to a reader. The comments should name these pieces plainly so they stay clear and accurate.

The KDoc on the poster route says its subject is shown in "the first commit's poster sheet (app.ui4.ScreenContent tag 3)". The same wording appears elsewhere. RouteHostTest's class comment uses it, as do the AI write controls' menu comment, TripPlanRoutes' screen and selectTab docs, and the handlePath note. TripPlanScreen's comments on TabSelectionSync, the place screen and FlightListUpdater have it too, along with the account screen's feedback and passport sections. A reader has no way to know what "first commit" means, and it says nothing about the code itself. It is better to drop the qualifier and keep the identifier that follows, for example "the poster sheet (app.ui4.ScreenContent tag 3)" or "the route host, [ScreenContent]".

The fix is wording only, with no change to behaviour. I could rewrite each comment more fully, but the rest of each sentence is already specific, so deleting the phrase keeps the text accurate with the least churn. I'll search the whole project so no occurrence is left over, including files not listed here. No new test is needed. The existing ones, like RouteHostTest, should still compile and pass without changes.